The learning schedule view assigns its date-cell tap handler with a listener type that the adapter's item-child-click property does not accept, so the module probably fails to build and taps on a day cell are never handled. The date cell should respond to taps again.

LearningScheduleView sets scheduleAdapter's onItemChildClickListener to an anonymous subclass of the OnItemChildClickListener from the library's listener package, overriding onSimpleItemChildClick. That class looks like the touch-listener variant, meant for addOnItemTouchListener on the RecyclerView. The adapter property expects the interface nested in BaseQuickAdapter, whose method is onItemChildClick. The two types don't match, so the assignment is probably a compile error. The comment says only children registered with addOnClickListener in convert reach this listener, which fits the adapter-level interface, so I'll switch the import to that nested interface rather than move to a touch listener on the RecyclerView.

The interface takes a nullable BaseQuickAdapter, so the override needs a nullable parameter. The body never uses that parameter. It switches on view?.id and goes through scheduleAdapter?.let, so nothing else in the handler has to change. A test should check that tapping tv_month_day reaches the tv_month_day branch, and that a tap on any other id does nothing.